After paying for an order, users return to the order list and find it stale. The list still shows the order's old state until they refresh it by hand, because the pay-completed event is missed while the pay screen covers the list. A second problem: when loading a later page fails, the next load-more skips that page. The list should reload after payment and retry the page that failed.

Right now MyOrderListActivity registers with EventBusUtils in onStart and unregisters in onStop. The existing comment already says the consequence: a PayEvent posted while this screen is stopped is lost, so the list never reloads. That is exactly the case when the pay screen sits on top. I'll move registration to onCreate and unregistration to onDestroy, calling unregistere before super.onDestroy. Then the activity gets the event for its whole lifetime, and when the user comes back the list is already refreshed. Keeping the onStart/onStop pair and triggering a reload in onResume is the other option, but it would refetch every time the screen becomes visible, not only after a payment. The handler runs while the activity is stopped, so it should only touch data and views, which is fine for an activity that hasn't been destroyed. I'll still check that the subscriber method's threading is correct.

Separately, in reqTradeOrderList's onError, mCurPage has probably already been incremented for the next page. A failure leaves it advanced, so the next load-more skips a page. I'll decrement it on error, but only while it is above FIRST_PAGE, so it never drops below the first page. Tests should check two things. First, a PayEvent posted while another activity is on top reloads the list. Second, a failed page-2 request followed by a retry asks for page 2 again.